Key handling in the profile list screen and the client key binding uses bare integer key codes such as 257, 335 and 71. Their meaning is only recorded in comments, or not at all. Readers should be able to see which keys are meant without looking them up, and behaviour must not change.

In ScreenList.keyPressed the text field is submitted when keyID equals 257 or 335. Nothing in the code says what those numbers are. The comment only says "either of these key codes". The same habit shows up in SideClient, where keyMenu is built with 71 and a comment saying it is the G key. These are GLFW key codes: 257 is Enter, 335 is keypad Enter, and 71 is G. The GLFW class already ships the named constants, so I import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_G. This is better than defining local constants because it ties the values to the library the game reads input through.

The values are identical, so Enter and keypad Enter still call doActOnTextEntry and still fall through to super.keyPressed. The default menu key stays G. Once the constant names the key, the now-redundant G-key comment goes. Other files probably hold similar literals and are worth a look.

A test only needs to confirm that both Enter keys still submit the field and that the menu binding still defaults to G.